In online play, once a match opens, my moves and pair requests stop reaching the server. The shared network client is left holding a reply nobody reads (such as the one to the t=3 request on opening), so uploads keep being postponed. An unread reply should no longer hold them back.

Right now, both the move upload inside the matched-pairs branch and sendPairRequest send only when the network client's state is ConnectionState.Idle. When a request whose reply nobody collects finishes, the client sits in Ready. The t=3 request on opening is one example. From then on the Idle check fails on every pair. The surrounding comment expects a retry on the next pair, but that retry never comes. My fix is to treat Ready as Idle just before those checks, but only when awaitingReply is false. That way a reply this match is actually waiting for is never thrown away. A broader change to how the client resets itself would touch every screen, so I'm keeping the change local to these two send points.

Some related pieces change alongside this. The GCM registration in ElBurro gets its own NetworkClient so its reply doesn't land on the shared one. GcmIntentService forwards the opponent's device name under its own type rather than as type 3. I still need to check where awaitingReply is set and cleared. A test should open a match between two users and confirm that t=0 uploads and pair requests reach the server after opening. It should also confirm that a Ready state with a pending awaited reply is left alone.